In InnerDepositUnAuditValidator, the operation code "canclepay" is put into a local variable that is used only once and right away, in the call that validates the selected records. This fits a wider cleanup of needless temporaries in the validators. Nothing about behaviour should change.

Right now the validator builds an OperateOption with "onlyvalidate" and "ignoreValidation" set to "true". It then assigns "canclepay" to a local String named operate and passes that to TmcOperateServiceHelper.execOperateWithoutThrow along with targetEntity and the handle IDs. The variable is read in that one place only. It adds a line but no meaning, so I'm inlining the literal into the call. Other validators are dropping single-use temporaries the same way, so this keeps things consistent.

I could turn it into a named constant, but nothing else here uses the string, so a constant adds indirection with no reuse. Behaviour stays the same: the same operation code, entity, IDs and options go to the helper. The null-or-success early return of oriList is not touched. A test only needs to confirm that a passing cancel-pay validation still returns the original list unchanged.